The panel "more"/settings presenter still calls the old model and toast APIs: `getItemList` for building the menu and `ToastUtils.showErrorToast` for error 1011. Those have been renamed in the shared code, so it no longer lines up with the rest of the panel modules and should be moved to the current names.

`PanelMorePresenter` builds the settings menu in three places. On message 1017 it uses the share name taken from the `ShareInfoBean`. On 1016 and 1018 it passes no name. In the initial load for panel types that reach neither the earlier branch nor the type-5 branch, it uses `panelName` and `roomName`. Each call goes through `moreModel.getItemList`. The model contract now exposes `getMenuList(context, dataId, type, name, locationPosition)` returning `MenuBean`s, so I switch all three calls to it. I keep the same arguments in the same order, so the share-name, null, and panel/room cases still behave as before.

For 1011 I replace `showErrorToast` with `ToastUtils.showToast(context, msg.arg1)`. That matches how `DevicePanelPresenter` and `BleMeshWifiManager` now report errors. I still need to check that `view.updateItemList` accepts the `MenuBean` list type. A test should confirm that 1017, 1016 and 1018 each refresh the list with the right name.